The video module manager crashes with a NullPointerException when it handles a video module whose owning user is not yet known to the user manager. This can happen when a module is added, resized or moved before the user has been registered. Those events should be handled cleanly: the module is still tracked, and the user link is made only if the user is known. Separately, after a pull of modules, listeners are notified before the pulled modules exist in the manager. Anyone who queries the manager in response to that notification finds an incomplete set.

Today three handlers assume the user lookup always succeeds. In onVideoAdded the module title is passed to ZegoUserManager.getInstance().getUserModel(), and getUserName() is called on the result directly. The size-changed handler and onVideoMoved fetch the user by videoModuleModel.getUserId() and call addVideoModuleModel on it without a check. The comments spell the assumption out: the user "must be known". That is not guaranteed. Module events can arrive before the user list has caught up, and a null there crashes the handler. When that happens, the module never reaches addVideoModule, and listeners never get their size or position callback.

My fix is a null check at each lookup, not a hard precondition. In onVideoAdded I keep the looked-up user in a local and pass its name when present, or null otherwise. VideoModuleModel.newInstance already accepts null for the user name, since the pull path calls it that way with the comment "No user name is passed for pulled modules". So null is a known-valid input, and I get the same behaviour for unknown users. In the resize and move handlers I skip only the addVideoModuleModel link when the user is missing. addVideoModule and the callback loops still run, so the module map and listeners stay correct. I considered throwing or returning early, but that would drop real module state and callbacks just because the user is not yet known. The comments need updating to match the new behaviour.

The pull result has an ordering problem. The loop over videoModuleCallbacks calling onPullFinished runs before the loop that creates each VideoModuleModel, adds it, and sets the screen-shared module when reserved() equals 1. A listener that reads the manager's modules, or the screen-shared module, inside onPullFinished sees stale state. I am moving the notification after the module loop and before the callbackMap lookup for seq. The early return above it, on an unsuccessful pull, is unchanged.

Some edge cases need attention. A module that was added while its user was unknown never gets linked to that user by these handlers, unless a later resize or move arrives after the user is known. Whether the user manager links modules when a user joins still needs a look. I also don't know what VideoModuleModel does with a null user name for display, beyond the pull path already relying on it.

Tests should cover three cases. First, onVideoAdded with a title matching no user does not throw, and the module is added. Second, resize and move for a module whose user is unknown still update the module and fire onModuleSizeChanged or onModulePositionChanged. Third, inside onPullFinished, every pulled module and the screen-shared module are already visible through the manager.